The GradientButton composable in this button file uses Material APIs that are marked experimental, so the code draws opt-in warnings or errors. It should compile cleanly and make the experimental use explicit, matching how the sibling button and menu components are being handled.

The GradientButton here is built on a Surface so a brush can fill the background, while the content colours still come from the enabled state. Some part of that Surface call, probably the clickable overload or the elevation/interaction parameters, is annotated ExperimentalMaterialApi in the Compose Material library. Without an opt-in, the compiler flags it. The other GradientButton, MenuItem and the share screen are getting the same treatment, so the fix should follow the same pattern.

I'll import androidx.compose.material.ExperimentalMaterialApi and put @OptIn on GradientButton alone rather than at file level. That keeps the opt-in scoped to the one function that needs it and matches the sibling files. It isn't a RequiresOptIn propagation, because callers of GradientButton are unaffected. Behaviour doesn't change, so no new test is needed beyond the existing previews and the build compiling without opt-in diagnostics.